Pair's constructor and equals use placeholder parameter names (a, b, obj) that say nothing about their role. Readers of this value type, and of similar classes across the codebase, should see names that match the fields and contract, so the code reads clearly.

Pair holds two public final fields, first and second. Its constructor takes parameters called a and b and assigns them to those fields, and equals takes an Object named obj. equals checks for the same reference, then for an instance of Pair, casts to Pair, and compares both fields with Intrinsics.areEqual. The behaviour is fine. The problem is that the generic names hide what each argument means. The same cleanup is happening in other classes, such as encoders getting value and writer, and loops getting element or key. So this file should follow the same pattern.

I am renaming the constructor parameters to first and second. Because they now shadow the fields, the this. qualifier on each assignment is what keeps the assignment correct. That is the one edge case to get right. I am renaming the equals parameter to other, with nothing else in the method changing. No callers pass arguments by name, so nothing outside the file changes. A test should pin down that a constructed Pair exposes the given values, that pairs with equal fields are equal, and that a non-Pair object is not equal.